AdvertisingActivity is built on an unclearly named base class, `cz`, and configures its action bar through `cf` and a bare `b(true)` call. Nobody can tell what that does. It should use the standard support-library AppCompat activity and ActionBar types, the same as the other screens being moved, so the up-navigation setup is readable and maintainable.

Right now AdvertisingActivity extends `cz`, imports `cf` and `cz` from `unnamed`, and in onCreate stores `getSupportActionBar()` in a `cf` variable. When that variable is non-null it calls `b(true)`. The call sits right after `setSupportActionBar(toolbar)`, and the other screens do the same thing with `setDisplayHomeAsUpEnabled(true)`, so `b(true)` very probably enables home-as-up. That mapping has to match exactly or the up button quietly stops working. I'm switching the base class to AppCompatActivity and the local variable to android.support.v7.app.ActionBar, and calling `setDisplayHomeAsUpEnabled(true)` by name. AboutActivity, BookingInfoActivity and the other activities are being moved the same way.

I'm keeping the null check on the action bar, because getSupportActionBar can still return null. The `unnamed` string and asset utilities stay as they are; they're outside this cleanup. I still need to check that nothing else in this file calls other single-letter methods inherited from `cz`. A test should confirm the activity starts, shows the toolbar with the up arrow, and that pressing up behaves as before.